Our shared click listener, which several screens use, lives in the Material library's datepicker package under the meaningless name l_2. That misleads anyone reading it and risks a clash with the library. It should live in our own listeners package with a descriptive name, and behave exactly as before.

Right now UsernameFragment wires its OK button to l_2(this, 17), imported from com.google.android.material.datepicker. The class is ours: it is a single View.OnClickListener that switches on a kind code to decide what a click on the given target does. The same class also serves HomeAct's avatar (4), ChatFragment's send button (13), PollFragment's vote button (18) and SignUpAct's info dialog (21). I am moving it into app.listeners as ScreenClickListener. Its constructor keeps the same (target, kind) signature, so every call site only needs the import and the class name changed. Splitting it into one class per screen would be cleaner in the long run, but that would mean reworking the when branches, and I want a rename that leaves behaviour alone.

The kind codes, including 17 here, have to stay exactly as they are. Every other reference to l_2 in the project, including any not yet updated, must be switched over, or the build breaks. A test should check that tapping OK in UsernameFragment still does what kind 17 did before.